Two test classes, PlatformRequestsTest and ShooterTest, each open a throwaway ServerSocket by hand. They do it only to get a port where nothing listens, so the request fails as unreachable. The same few lines are copied into both. The unreachable-server setup should live in one place that every test can call.

Right now, in PlatformRequestsTest's help-center error case, the test opens a ServerSocket on port 0 in a try-with-resources block. Inside that block it calls StandIn.proxyTo with the socket's local port. The socket closes when the block ends, so the proxy settings end up naming a port with no listener. ShooterTest does the same thing in anUnreachableServerShowsTheNetworkDialogAndPaysNothing. The trick is subtle, and it only works because the socket closes before the request is made. Copying it around invites someone to move the call inside the block, or to drop the try and leave a listener open.

I'm putting it in StandIn next to proxyTo as proxyToNothing, which throws IOException, because StandIn already owns the proxy properties. Both tests call it instead, and the ServerSocket import goes away from each. The behaviour should stay the same. The help-center call should still report code -1, and the shooter test should still leave BDGameSDK's last order unchanged.